The image grid adapter's constructor is harder to read than it should be. One parameter has the vague name `obj`, and it empties a default list that is thrown away right after. The reply screen's related code has the same kind of throwaway names. The constructor should say plainly what it receives and keep exactly the caller's lists, without changing behaviour.

Today the `ImageGridAdapter2` constructor calls `clear()` on the field's existing `uploadImages` list and then replaces the field with the caller's list. The comment says that list is the default empty one, so clearing it does nothing useful. It only makes a reader wonder whether the caller's list is being emptied. Before I drop the call, I still need to confirm that nothing else holds a reference to that initial list. Otherwise its contents would now survive, and I want no change in behaviour. I'll keep the note that the caller's list is stored by reference and not copied, because callers rely on that when they mutate it.

The `obj` parameter becomes `imageUrls`, matching the field it fills. The same renaming applies across the reply flow: `intent1`, `f1`, `uid1`, `hh`/`ww` and `be`/`be2` get descriptive names. A test should check that the adapter still holds the exact list instances it was given, with their contents intact.